The QuanYou SDK request object installs itself as the process-wide uncaught exception handler. Its handler only prints the stack trace. Any crash handler the game or another library had installed earlier, such as a crash reporter or the platform default, never sees the exception. Crashes should still reach whatever handler was in place before the SDK was set up, and the SDK should remain the installed handler.

Today QuanYouRequest implements Thread.UncaughtExceptionHandler, and its uncaughtException method just calls ex.printStackTrace(). Once the SDK registers itself as the default handler, the exception stops there. A crash reporter the host app set up earlier, or the runtime's own default that kills the process, is silently replaced. The fix is to capture the handler that was the default before the SDK took over and forward to it after printing. I'll hold it in a final field initialised from Thread.getDefaultUncaughtExceptionHandler() when the instance is built. That reads the value before the SDK replaces it, assuming registration happens after construction. That ordering probably holds, but I should confirm where setDefaultUncaughtExceptionHandler is called. The previous handler can be null, so forwarding must check for null.

I prefer chaining over not installing a handler at all, because the SDK evidently wants to log crashes. Chaining keeps its logging and still restores normal crash behaviour.

The test should set a recording default handler, run the game setup, and throw from a fresh thread, then join it. It should assert two things. The SDK object itself is now the default handler (assertSame), and the recorder received the "crash" exception. A finally block has to restore the original default so other tests aren't affected.